The profile settings screen sets up its toolbar through unclear one-letter calls (C0().t, s, v, u) and sets its title through an ObservableString setter that does not match the type's current API. The screen should show no default title, a back arrow using ic_menu_back, and the uppercased profile_settings text. The code should build and read clearly.

Right now initViews puts the uppercased profile_settings string into the ObservableString with set(). The toolbar block calls setSupportActionBar(toolbar) and then four unclear methods on C0(): t(false), s(true), v(true) and u(R.mipmap.ic_menu_back). The arguments suggest they are probably the standard action bar calls: hide the display title, enable home-as-up, enable the home button, and set the up indicator. I'll write them as getSupportActionBar().setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, in the same order. I'll switch the title to setValue, which I still need to confirm ObservableString exposes. I won't wrap C0() in a helper, because the plain support action bar API states the intent directly.

getSupportActionBar() comes right after setSupportActionBar, so it should not be null here. The LastModule background branch stays as it is. SecurityQAActivity, TermsSettingsActivity and the other screens need the same treatment. A test should check that the title text is the uppercased profile_settings string, no default title shows, the back indicator is ic_menu_back, and the toolbar color follows LastModule.